The activity code is cluttered with explicit casts on every view lookup. In the sign-up screen, the login screen and the login landing screen, each `findViewById` result is cast by hand to `EditText`, `LinearLayout`, `ImageView` and so on. These casts are redundant, trigger lint warnings and add noise to the setup code. The lookups should read cleanly with no change in behavior.

Right now `onCreate` in `Signup` assigns each field, for example `topImage`, `ccp`, `first_name_type`, `type_password`, `signUpBtn`, `cbPShowPwd` and `name_Back_btn`, by casting the result of `findViewById` to the view type. `Login` and `LoginView` do the same for their buttons, text fields, `referDialog` and `subMit`. `findViewById` is probably generic here, with its return type inferred from the assignment target, as in recent AppCompat and platform SDKs. If so, every one of these casts is redundant and the IDE flags it. I want to drop the casts and keep the lookup ids and field assignments exactly as they are.

A view-binding or data-binding migration would be a bigger change: layout build config, new generated classes, and rewriting every reference. That is not needed to remove the noise, so I keep it to the casts. One edge case is that inference only works when the target is a typed variable. A lookup used inline, such as calling a method straight on the result, would still need a type, but none of these lookups do that. A cast that was hiding a type mismatch would now fail at the same point, so behavior is unchanged. I should check that compileSdk and the AppCompat version provide the generic signature. No new test is required. A build plus a quick launch of each screen, confirming the views bind and the listeners fire, covers it.